Several methods in StatDataSource assign their result to a local variable only to return it on the next line. This happens in getInstance, the record-merging query, queryStatData, the count query and createQueryBuilder. The extra locals add noise, static analysis flags them as redundant, and they make the short methods harder to scan than they should be. Each of these methods should return its value directly. Behaviour must stay exactly as it is: the same calls, the same arguments, the same return types and the same transactional annotations.

Right now a handful of methods follow the same pattern. They compute a value, store it in a local such as bean, statRecords, records, count or recordQuery, and then return that local right away. Nothing reads the variable in between, and nothing casts, checks or logs it. In getInstance the cast of SpringContextUtil.getBean("StatDataSource") lands in a local before it is returned. The merge method returns tmpRecordMap.values() through statRecords. Both queryStatData overloads pass the query result through records. The count method does the same with the Integer from recordDataSource.runningCountRecordSql, and createQueryBuilder with the new PagedCriterionQuery.

I'm inlining each of these into a direct return expression. That is the smallest edit that removes the redundancy. Pulling out a helper or restructuring the methods would go past what is wanted. I keep the comments that explain intent, such as the note that the database type comes from recordDataSource and not from the JDBC template factory, and the note about running without parameters or a join query, because they document decisions rather than the variables. Where the blank lines existed only to set off the temporary, I close them up.

There are few edge cases. The count method returns an Integer, and I return the same Integer from runningCountRecordSql without unboxing it, so a null result behaves as it did before. The cast in getInstance stays, so a wrong bean type still fails at the same point. Evaluation order doesn't change, because each expression ran last before the return anyway. No callers need updating, since signatures and annotations stay the same. Existing tests of the query, count and builder paths should keep passing unchanged. The only thing worth pinning down is that the values returned are the same as before.